View bindings and other view code look up child views through `R.ViewIds.<name>`. Android places view id constants on the `R.id` class, so those references fail to resolve and the module will not compile. Every view id lookup should reference `R.id` so the project builds and views bind correctly.

In this binding's `bind` method, each child lookup first sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. The first lookup that returns null breaks out of `missingId`, and the error path then names that id. The constants come from `R.ViewIds`, for `rv_en_good_attributes`, `v_good_attributes_bottom_shadow` and `v_good_attributes_price_card`. Android generates view ids under `R.id`, so `R.ViewIds` probably does not exist, and these references will not compile. I could add a `ViewIds` alias class, but that would only hide the naming error and drift from the generated resources. Pointing straight at `R.id` is the correct fix.

The same misuse shows up in many other bindings and in the dialog that calls `findViewById`. Examples are the Ch attributes binding, the loading and error layouts, and the search layouts. All of them need the same replacement, and a project-wide search for `R.ViewIds` should turn up the rest. The lookup order and the break-out logic stay exactly as they are. A test should inflate each layout, bind it and check that no view is missing. It should also confirm that a missing child still produces an error naming the right id.